The date/time picker dialog misbehaves in three ways. First, create() always returns one shared dialog, so a callback, default time, visible-item count or mode set for one screen leaks into the next, and the same fragment object gets reused across shows. Second, in year-month mode the hour and minute wheels still appear, and in minute-second mode the year, month and day wheels still appear. Third, on the 29th to 31st, moving to a shorter month can give the wrong number of days. Each call should give an independent dialog, each mode should hide the wheels it doesn't use, and month changes should show the right day count.

Right now create() returns a static instance held in a nested holder class, so every caller gets the same DialogFragment. Whatever one screen sets, such as the choose callback, default time, visible-item count or mode flags, is still there for the next caller. That is surprising on its own, and a single fragment object being shown from several places is fragile anyway. I'll have create() build a new SelectDateTimeDialog each time and drop the holder class. I could instead keep the shared instance and reset every field inside create(), but then every new field needs a matching reset, and the fragment object still gets reused. A fresh instance removes both problems. Any caller that quietly relied on settings carrying over will need a look, and the javadoc on create() has to say that each call now starts fresh.

The wheel visibility bug is about ordering in initView. There are several blocks, and later ones overwrite earlier ones. The last two blocks decide the outcome. They hide hour and minute only for isYearMonthDayMode, and day, month and year only for isHourMinuteMode. So the earlier isYearMonthMode handling for hour and minute is lost, and minute-second mode never hides the date wheels. I'll keep the block structure and make those final blocks fold in every mode that should hide each wheel. Day is hidden for hour-minute, minute-second and year-month. Month and year are hidden for hour-minute and minute-second. Hour and minute are hidden for year-month-day and year-month. Rewriting initView as one table would be cleaner, but I want a narrow fix. The comment above initView needs updating, because it currently describes the overwrite as the final behaviour.

The day-count bug comes from lenient Calendar rollover. monthChange starts from Calendar.getInstance(), which carries today's day of month, then sets year and month and reads getActualMaximum(DAY_OF_MONTH). If today is the 31st and the new month is February, the date rolls into March, so the maximum is read for the wrong month. The same thing happens where selectedCalender gets its month from the parsed date string. In both places I'll set the day to 1 before setting the month. For selectedCalender this also changes its stored day. The code after it probably sets the real day from the parsed value, but I still need to check that the selected day isn't left at 1.

For edge cases, the 29th, 30th and 31st all matter, and February in leap and non-leap years. Year-then-month ordering also matters, because the year is set while the calendar may still point at a day the target month lacks.

Tests should check three things. Two create() calls return distinct objects, and settings on one don't show up on the other. Each mode flag leaves exactly the expected wheels visible. Changing the month from a 31st-day date to February gives 28 or 29 days.